The keyword analysis class works, but parts of it are hard to read. The constant used to join and split matched keywords is named as if it were a dot when it holds a comma. Several methods copy a parameter into a throwaway local, or use vague names like `tempInt`, `tempkeys` and `tempFrom`. The phone-call intent uses a hand-typed action string. I'd like this code tidied so each name says what it holds, with the same results for every input: same parsed options, same extracted addresses, same intents.

The class builds one string of matched keywords by appending a separator and then each matched group. `getOptions` later splits that string on the same separator, and its comment says the joined string starts with a comma, so element 0 is empty and the real keywords start at index 1. The constant is `DOT_STR`, but its value is ",". Anyone reading `split(DOT_STR)` next to that comment has to stop and check which character it is. I'll rename it to `COMMA_STR`. It is private, so the work is inside this file: every use of the old name here has to be updated. Two appear in the paths I'm touching, and I still need to search the rest of the file for any others before it compiles.

The other problems are local names that say nothing. `getOptions` copies `keyWordsStr` into `tmepStr`, a misspelled alias that is never reassigned, so I'll split the parameter directly. `getAroundAddress` copies `wordsContent` into `temp`, yet takes `theIndex` from `wordsContent` itself. That mix suggests two different strings when there is only one, so I'll drop `temp` and use `wordsContent` throughout. In the same method, `tempInt` holds the last index of the 附近/周围/周边 word, so `placeIndex` fits. `tempkeys` is the address the method returns, so `address` fits. In `getDistance`, `tempFrom` is not a "from" position at all: it is the last index of `keyWords` inside the remaining text. `keyWordsIndex` says that. In the method that returns the analysed bean, the `options` local only exists to be returned, so I'll return the `getOptions` call directly.

I could go further and fold the three nearly identical switch branches in `getAroundAddress` into one helper that takes the place word. That would change the shape of the method rather than just its names. I'd rather keep this pass purely cosmetic and reviewable line by line, and leave restructuring for later.

For the call intent, `"android.intent.action.CALL"` is the value of `Intent.ACTION_CALL`. Using the constant removes the chance of a typo and matches the `Intent.ACTION_CALL_BUTTON` used in the else branch right below. The comment there about `ACTION_CALL` and the CALL_PHONE permission still reads correctly.

The edge cases must behave exactly as before. With no matches, the split still yields `[""]` and `wb` keeps code 0. In `getAroundAddress`, if there is no 的 then `theIndex` is -1, which never equals the place index plus its length, so the else branch still takes the text after the place word. The default case still returns null. The rename in `getDistance` leaves the substring bounds untouched, so whatever happens when `keyWords` is absent from the trimmed text is unchanged.

Since nothing should change in behavior, tests should pin current outputs. Splitting ",从,怎么走"-style strings should give the same `WordsBean` code and fields. `getAroundAddress` should give "餐厅" for a "附近的餐厅"-style input, both with and without 的 right after the place word, for each of the three codes, and null for an unknown code. `getDistance` should keep its start/end split on 去 versus 到. The call intent should carry action `Intent.ACTION_CALL` and a `tel:` URI when a number is present, and `ACTION_CALL_BUTTON` when it is empty.